The keyboard panels still carry meaningless or loosely typed names. The factory methods return bare Presenter and PanelView and are protected. HandWriteLayout's fields and call have unclear names. Panels, presenters and their collaborators should use descriptive names and concrete generic types, so the panel code reads clearly and type-checks without casts.

In HandwritingPanelView, createPresenter and createPanelView are protected and return raw Presenter and PanelView, even though the class already extends BaseKeyboardPanel<HandwritingView, ...>. The handwriting presenter is changing to extend BasePresenter<HandwritingView> and to take the concrete view type in init. So I narrow the return types to HandwritingPresenterContract and HandwritingView and make all three factories public, createKeyboard included. The nine-key and pinyin panels get the same treatment so the three stay consistent. The BaseKeyboardPanel declarations probably need matching visibility and generic signatures, and I still need to look at that.

In setWritingCallbacks the layout's callbackHost and traceView fields and the attachLayout call say little about their roles. They become windowAttachListener, inputHandler and addListener, and HandWriteLayout must be renamed to match. The presenter-side getters become getStrokeDrawer and getTouchInterceptor. Behaviour stays the same: the listener is still registered with the layout before setTouchView runs. The comment that createKeyboard must run first still holds. A test should check that wiring order and that the callbacks reach the layout.